On the settings screen, three views have binding names that don't match what they are. A RelativeLayout is called `settingAvatar`, a LinearLayout is called `settingLogOut`, and the Toolbar is called `settingLogin`. Anyone working on the settings fragment is misled about what each reference points to, which makes wiring click handlers and toolbar setup error-prone. I want these three bindings to have names that describe their real role: the dislike-app row, the story-save section and the toolbar. Every place that uses them should follow, and the screen must behave the same as before.

`FragmentSettingBinding` holds one final field for each view in the settings layout. The static bind routine looks up each view with `ViewBindings.findChildViewById` using its numeric id. If any lookup returns null, it breaks out of the `missingId` block, and the failure message is built from `getResourceName`. After all lookups succeed, it calls the constructor with every view in a fixed positional order, so the field order, the constructor parameter order and the argument list in bind all have to stay aligned.

The problem is only in naming. The view at id 2131362110 is a RelativeLayout held as `settingAvatar`. The view at 2131362567 is a LinearLayout held as `settingLogOut`. The view at 2131362642 is a Toolbar held as `settingLogin`. A Toolbar called "login" is clearly wrong, and the other two names describe something other than what the rows do. This class mirrors the layout's view ids, so the root fix is renaming those ids in the settings layout XML to `dislike_app`, `story_save_program` and `toolbar`. The binding then carries `dislikeApp`, `storySaveProgram` and `toolbar`.

I considered keeping the old fields and adding better-named accessors alongside them. I rejected that because it leaves two names for one view, and the binding would drift from the layout ids it is meant to reflect. A straight rename keeps one name per view. I'm keeping the types and positions unchanged: RelativeLayout, LinearLayout and Toolbar stay in the same slots between `settingAppbar` and `settingItem1`, and between `settingItem5Right` and `settingUserPortrait`. That way the constructor signature changes only in parameter names, not shape. The lookups keep using the same numeric ids, and the null-check-then-break pattern stays as it is.

Other code has to move with this. The settings fragment, and anything else that touches these three fields, needs updating. That probably includes a `setSupportActionBar` or navigation setup on the toolbar and click listeners on the other two rows. I still need to check whether any other layout or screen already uses an id named `toolbar`. A shared name across layouts is allowed, but I should confirm that nothing resolves `R.id.toolbar` expecting a different view. The same goes for `findViewById` calls or string resource lookups that use the old id names. If any remain after the XML rename, they would break at build time or return null at runtime.

The main edge case is a partial rename. If the XML ids change but a caller still uses a removed field, compilation fails, which is easy to catch. The quieter risk is an id renamed in one layout variant but not another, such as a landscape or qualified-resource copy. Then `findChildViewById` returns null on that configuration, bind breaks out to the missing-id path and throws. I need to check every variant of the settings layout for the three ids.

A test should inflate the settings layout and bind it. It should assert that `dislikeApp`, `storySaveProgram` and `toolbar` are non-null and are a RelativeLayout, a LinearLayout and a Toolbar. It should also check that the surrounding fields, such as `settingAppbar`, `settingItem5Right` and `settingUserPortrait`, still bind to their same views, so a swapped constructor argument would be caught. A fragment-level check that the toolbar is still set up and that tapping the two rows triggers their existing actions would confirm behaviour is unchanged.